The search screen's controller no longer builds. Its calls into the search result view model, the highlighter, and the group detail, post detail and fullscreen media gallery parameter types use argument names that those declarations no longer accept. The same mismatch runs through the rest of the search feature. I want the controller to compile against the current signatures. Searching must keep working as before: highlighted creator names, messages, PDF names and link previews, plus navigation to groups, posts and comments, and media. Until this is fixed, the whole search feature is unusable.

Right now the controller maps each post or comment into a SearchPostOrCommentViewModel using the named arguments creatorName, message, pdfName, linkPreviewTitle and linkPreviewDescription. Each value comes from searchResultsHighlighter.getSpannableWithHighlights called with inputText, query and maxRange. When the result has no creator name, it falls back to a free function, creatorName(it, resources). The navigation helpers build GroupDetailParameters with groupImageFile and keepToolbarHidden and pass transition. FullScreenMediaGalleryParameters gets mediaItems and selectedIndex. PostDetailParameters gets postTypeId, commentIdToScrollTo and autoScrollToEnd.

None of those names match what the declarations expect any more. The view model now exposes spannableCreatorName, spannableMessage, spannablePdfName, spannableLinkPreviewTitle and spannableLinkPreviewDescription. The view holder already reads spannableLinkPreviewTitle and spannableLinkPreviewDescription. The highlighter takes text, query and numberOfCharactersBeforeTruncation. The fallback creator name is probably an extension called as it.creatorName(resources). The navigation calls and their parameter types now use image, transitionType, mediaList, selectedMediaItemIndex, postType, commentId and showComments. The neighbouring search files, namely the activity, the view interface, the repository and the view holders, are getting the same kind of signature alignment. So I treat this as one consistent pass across the feature rather than patching the controller alone.

I'm renaming at the call sites, not adding compatibility overloads or aliases on the declarations. The declarations are shared with other screens, and a second set of names would only drift again. The values passed stay the same. The truncation limits stay at 25 for the creator name, 75 for the message and 10 for the PDF name and both link preview fields. The null check on it.creatorName still picks between the plain fallback and the highlighted version. showComments is still derived as commentId != null, so opening a comment still lands on the comments. The MODAL_PUSH transition is unchanged.

The one argument with no counterpart is keepToolbarHidden = true on the group detail parameters. I'm dropping it because the type doesn't accept it. I still need to check how the group detail page handles its toolbar when opened from search with the modal push, so the screen doesn't end up with a toolbar it previously hid. The PDF name and link preview inputs can be null through firstOrNull(), so the highlighter's text parameter has to stay nullable. That matches the repository's pdf URI lambda now returning a nullable Uri.

The first check is simply that the search module compiles. Beyond that, a controller test should confirm a few things. Each view model field carries highlights for the query, truncated at the limits above. A result with a null creator name gets the plain spannable fallback. Tapping a comment builds PostDetailParameters with showComments true, and tapping a bare post builds it with false. Tapping media passes the index of the tapped item in imagesAndVideos.